The name screen reads the saved name and the policy_accept flag through intentExtras, not the preference helper its Next and Done listeners write to. The name should be read back from the same store it is saved to, so it is prefilled later and the policy choice persists.

Right now YourNameActivity fills savedName from intentExtras.getString(keyName) and reads policy_accept from intentExtras.preferences. The Next click and editor-action listeners save the typed name with activity.prefs.writeString(activity.keyName, …). So the save and the read-back go through two different objects. The other call screens are moving to prefs with readString and readInt, and I want this screen to match. I'll read the name with prefs.readString(keyName) and the flag with prefs.preferences.getBoolean("policy_accept", false). I don't want to pass the name in through the intent instead, because the listeners already persist it.

The existing branches stay as they are. A null or empty savedName leaves the field blank. Otherwise the field is prefilled and the cursor goes after the text. A missing policy_accept still defaults to false, so a fresh install still gets the dialog. I should check whether intentExtras is still used anywhere in this activity. A test should save a name, reopen the screen and confirm the field is prefilled. It should also confirm that once policy_accept is true, the dialog no longer appears.